When a release lands within 5 pixels of where the finger went down, the view pager treats it as a tap and never passes the ACTION_UP on. A drag that wanders back near its start point then never settles and the page is left stuck partway. The tap callback should still fire, and the pager should also see every release.

Right now, on ACTION_UP, onTouchEvent measures the straight-line distance from downPoint with PointF.length. If that distance is under 5, it calls onSingleTouch(this) and returns true, which skips super.onTouchEvent. ViewPager gets the earlier DOWN and MOVE events but never this UP. So if the user drags a page and brings the finger back close to where it started, the pager's drag state is never finished and the page does not settle. The threshold is a strict less-than, so dx 3 and dy 4, exactly 5, still counts as a drag.

I'm keeping the tap detection and the callback as they are. I'm only making the tap branch return super.onTouchEvent(event) instead of true, and fixing the two comments to say that every event reaches ViewPager. Another option is to drop the early return and let the event fall through to the shared super call, but returning directly keeps the tap branch self-contained. One point to check is whether onSingleTouch can change the pager, for example switch pages, before super runs. A test should release at a distance of 4 and at exactly 5. In both cases the pager should settle, and onSingleTouch should fire only in the first.